The unknown-post detail screen does not build or behave correctly. None of its Butter Knife click and text-change handlers say which view they belong to, so taps on the author picture, love button, comment controls, likers and viewers counters, group header and share button do nothing, and the comment counter never updates. Several calls also use unclear method and member names that do not match the Facebook SDK or our Kotlin helpers. The screen should compile, every control should respond again, and Facebook sharing, share links and the general-feed shortcut should work as they do on the other detail screens.

Today every handler in UnknownDetailActivity is annotated with a bare @OnClick or @OnTextChanged. Without a view id, Butter Knife has nothing to attach the handler to. Either annotation processing rejects the class or the handlers are never wired. The other detail activities, LinkDetailActivity, RecognitionGroupDetailActivity and PhotoDetailActivity, have the same gap, and their fix is to give each annotation an explicit R.id. I follow that so the layouts are bound the same way across screens.

I match each handler to its view. authorPictureClick goes to authorPicture, closeReplyInfoBox to closeReplyInfoBox, and commentButtonClick to commentButton. commentCharacterCounterClick goes to the container, commentCharacterCounterContainer, not the counter text. groupClick goes to groupInfoContainer and loveButtonClick to loveButton. The two counters map to totalLikes and totalViewers, shareLink to bt_share, and submitCommentClick to submitAddComment. The two text watchers need more care. Both listen to commentInput, but one runs after the text changes and one runs during the change. That means each needs a value and its own callback. A bare id would default to TEXT_CHANGED and throw away the after-change binding. commentInputTextChanged sets the counter before binding so the binding sees the new length, and it has to stay on TEXT_CHANGED for that order to hold.

The Facebook share block calls GraphRequest.K, response.g() and shareRequest.h(). These names are unclear and do not match the SDK's public API. The intent is plain from the arguments and the comments: post to "me/feed", check the error, then fire the request asynchronously. So I use newPostRequest, getError and executeAsync, the same calls LinkDetailActivity now makes. The progress dialog is still dismissed before the error check, so it closes on failure too.

The Kotlin interop calls need fixing as well. PrefShareUtil is accessed through a lowercase instance, but a Kotlin object is reached from Java through INSTANCE. In groupClick, GeneralFeedV2Activity.companion.newIntent should be Companion.createIntent, which is the factory the sibling activities call for the group id -1 case. The share-link subscriber calls ShareUtil.shareLink, and the helper it should call is shareToken. Its arguments stay the same. UserProfileV2Activity.Companion.newIntent in authorPictureClick is left as it is here. PhotoDetailActivity and RecognitionGroupDetailActivity switch to createIntent, though, so I still need to check which name that companion exposes. Every id also has to exist in this activity's layout. I need to confirm bt_share, commentCharacterCounterContainer and submitAddComment in particular.

The existing behaviour stays as it is. groupClick does nothing while viewModel is null and sends group id -1 to the general feed. The counter tap only shows a toast while the count is below minCommentLength. loveButtonClick reads isLoved once. The share-link error consumer still swallows failures silently. I am not changing any of that.

A test should check that each bound view id fires its handler. It should check that typing in commentInput updates commentCounter before the after-change binding runs. It should check that a group id of -1 starts the general feed and any other id starts GroupDetailV2Activity. It should check that a successful Graph response dismisses the dialog and shows the "SuccessShareFacebook" toast, and that a failed one still dismisses the dialog. A compile or instrumentation check that Butter Knife's generated binder accepts the class would catch a missing id in the layout.